Our Hilt fragment bases build their default view-model factory through a local `o.ViewModelFactories.wrapFactory` helper, not through Hilt's own lifecycle support for fragments. The fragment and dialog bases should get their default factory from Hilt's fragment factory. Then Hilt-injected view models resolve consistently across every base.

Right now `getDefaultViewModelProviderFactory` in Hilt_NewServiceFragment wraps `super.getDefaultViewModelProviderFactory()` with `ViewModelFactories.wrapFactory(this, ...)` and returns that wrapper. Both branches of the `step % 2` check make the same call. The even branch then hits a deliberate division by zero. The same helper is used in the sibling Hilt bases: SearchServices, Landing, NewContactBankFalabella, TermAndConditions, TransferSelectorBottomDialog, and the injected/base Hilt fragments. Fixing only one of them would leave the factory behaviour split across these classes.

I'll point each call site at `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory(this, super...)`. It takes the same fragment-plus-delegate arguments, so the surrounding counters and branches stay as they are. In this file that means swapping the `o.ViewModelFactories` import and both branch calls. The other bases need either their import swapped or the import added. One dialog comment names the helper, so it changes too. Any other leftover uses of `o.ViewModelFactories` still need a look. A test should check that the factory returned for a Hilt fragment creates Hilt-injected view models.